The test support code has several private copies of the same setup: one that puts a video file into the phone's Movies folder and media store with a duration and a first frame, one that makes a photo file, and helpers that wait for the main looper to settle or find the next started screen. Each test class keeps its own copy, and the copies have drifted, with different frame sizes and settle loop counts. The video choosing test should rely on one shared way of making such a video, so all tests describe the phone's videos in the same way.

Right now the video choose test has a private `video(name, duration)` helper. It writes a 1024-byte file under Environment.DIRECTORY_MOVIES. It registers the duration and a 64×48 first frame with ShadowMediaMetadataRetriever, then inserts the path into MediaStore.Video.Media through the test's `app` content resolver. The app start fixture already does almost the same thing in a loop for VID_3s and VID_8s, except with 640×360 frames coloured grey or blue. That is two copies of one idea that differ in small ways.

I'm moving that logic into a public static `AppStart.video(String, long)`, used both by the fixture and by this test through a static import. The shared version gets the application from RuntimeEnvironment rather than taking it as a parameter, so callers pass only a name and a length. It stores the file with AppStart's existing `store` helper. I'll keep the 640×360 frame size and use the single colour 0xFF3366CC for every video. The fixture's two videos therefore lose their separate grey and blue frames, so I should check that no test depends on those colours.

Once this test no longer has its own helper, its imports for ContentValues, Bitmap, MediaMetadataRetriever, Environment, MediaStore, ShadowMediaMetadataRetriever and FileOutputStream go unused. The setUp method still only installs MediaStoreStandIn. The collage and ID-photo tests are being moved onto shared PhotoFlow helpers in the same way. Those tests' settle loops used to differ (10 versus 20 passes), so they still need a look to confirm they pass with one shared loop. The existing assertions on how many videos are listed and on the toasts should keep passing unchanged. They are the proof that the shared helper behaves like the old one.